The SMS screen queries the message store for one row per conversation thread when it opens, but it never closes the cursor it gets back. That happens whether the inbox has messages or not. Every time the screen is created, a cursor is left open. Over repeated launches this leaks database resources and can trigger leaked-cursor warnings or exhaustion. The cursor should always be released once the thread list has been read: with messages, with an empty inbox, and when reading a row fails partway. The list itself should render exactly as it does now.

Right now the activity queries the SMS provider, grouping by thread_id so each conversation gives one row, and holds the result in the cursor c. If c is non-null, has rows and can move to the first one, it loops over the rows. For each row it builds an SMSDetail with the address, the contact name and photo from getContactNameFromNumberTemp, a colour from colorArray cycling on counter, the body, a formatted date and the thread id, and adds it to smsList. After the loop it sets the layout manager and attaches a new SMS_Adapter. Nothing ever calls c.close(), so the cursor stays open on every path.

The cause is plain: no one owns the cursor's lifetime. The leak happens with an empty result too, because a cursor with zero rows is still a real object that holds resources. The fix has to release it on every exit, not only after a successful loop. Several calls in the loop can throw: Long.parseLong on the date, the getString calls if a getColumnIndex lookup returns -1, and the colorArray index if the array is shorter than the comment assumes. So closing after the loop is not enough.

I could add c.close() after the do/while, or in a separate branch for the empty case. That splits cleanup across paths and still misses exceptions. try-with-resources is another option, but it would mean restructuring how c is obtained, and I don't want to depend on the project's language level or minSdk without checking them. A try/finally around the existing if-block, with a null check before close, covers the full, empty and throwing cases in one place and leaves the loop logic as it is. That is the smallest change that holds.

I am keeping behaviour the same on purpose. The adapter is still attached only inside the non-empty branch, so an empty inbox still leaves the RecyclerView without an adapter. That is worth a separate look, but it is outside this fix. The colour cycling, the hh:mm:ss date format and the duplicate Log.v calls also stay as they are. The adapter is built from smsList, the list of SMSDetail objects, so it never holds a reference to the cursor. Closing c right after the loop therefore can't break anything the adapter reads later. I should still check that no other code keeps c or reads from it after this block.

The null guard in the finally matters because the provider query can return null. Without the guard, close would throw a NullPointerException and hide the real outcome. Any exception from the body still propagates after the cursor is closed, so error behaviour is unchanged apart from the resource now being freed.

The test should build the activity twice. First it builds it with no messages, asserts that exactly one cursor was created, and checks that all cursors are closed. Then it adds one SMS, builds the activity again and checks again that every cursor is closed. The StandIns helper in the test suite appears to track the cursors it hands out, which makes both assertions possible. The existing test that opens a chat from a row should keep passing, since it confirms the list still renders and the adapter still works after the cursor is closed.